The splash screen shows whatever image happens to sit in the app's own cache folder as splash.jpg, if such a file exists. This makes the first screen depend on a leftover file on storage. The splash should no longer read or show that cached image. The image loader and its display options should still be set up once the screen is up, for the images the app shows.

Right now `initImageLoader` does four things. It takes the `ImageLoader` instance, which it oddly stores in `displayOptions`. It works out `cacheDir` through `StorageUtils.getOwnCacheDirectory(this, "/lzqz/cache/img/")` and builds `imagePath` as that directory plus "/splash.jpg". It then posts `MainActivity$2`, which builds the options once. After that, if the file exists, it posts a second runnable that calls `displayImage` with a "file://" URI into `splashImage`. That second step is the one that has to go. I will delete the path building and the file check outright instead of guarding them with a flag, because nothing else should decide what the splash shows from disk. Once they are gone, the `StorageUtils` and `File` imports are unused and can be dropped.

The loader and the post of `MainActivity$2` stay, because the options are still needed for other images. Its doc comment and the one on `initImageLoader` should stop saying the options are for the splash image. The `onPause` comment also needs clearer wording. The `cacheDir` and `imagePath` fields probably become unused, so I still need to check whether anything else reads them. A test should put a splash.jpg in that cache folder and confirm `splashImage` is never loaded from it, while the options are still created exactly once.